InviteActivityView no longer compiles: it reaches the invite tracker singleton through a `instance` field, but InviteActivityTracker now exposes its shared object as `INSTANCE`. The banner's exposure and click tracking calls need to be updated so the build works again and both events are still reported.

In this view, the constructor fires `trackEvent("hw_xnhd_banner", 1)` once per construction as the exposure event. The click handler fires `trackEvent("hw_xnhd_banner", 2)` after possibly sending the user to LoginActivity. Both calls go through `InviteActivityTracker.instance`, and that accessor is probably no longer available now that the singleton is reached as `INSTANCE`. The same rename shows up in related call sites, such as InviteActivityResultDialog and SeeyouActivity using `InviteActivityHelper.INSTANCE`, so I match that form rather than adding a compatibility field to the tracker. A second accessor would only hide the inconsistency.

I change just the receiver. The event names, the action codes 1 and 2, and where each call sits stay exactly as they are, so the exposure still fires once per construction and not once per bind. Any other `.instance` users of the tracker or helper still need a look. A test should check that constructing the view reports action 1 once and that a click reports action 2.